The machine DAO binds query arguments and runs its delete through methods named break__2, abstract__2, for__2 and interface__2. It is unclear what these names mean, and they do not match the standard Room and SQLite statement API the rest of the class uses. The lookup by machine number and the bulk delete by ids should use the standard binding and execution calls, so the code builds and reads as ordinary Room DAO code.

Today getByNumber acquires a RoomSQLiteQuery with one placeholder. For a null number it calls break__2(1), and otherwise abstract__2(number, 1), with the value first and the index second. The bulk delete loops over machineIds and calls break__2 for nulls and for__2(index, item) for the rest. It then calls interface__2 inside beginTransaction, setTransactionSuccessful and endTransaction. Everything else is the normal Room API: acquire, RxRoom.createSingle and the transaction calls. These four calls are the odd ones out, and probably they do not resolve against the real statement interface at all. I map them one for one: break__2 to bindNull, for__2 to bindLong, interface__2 to executeUpdateDelete, and abstract__2 to bindString. For bindString I have to swap the arguments, because it takes the index first. That swap is the easy place to slip.

I keep the existing null checks, the 1-based indexing and the per-item increment, and the Integer items still unbox into bindLong. The comment that names break__2 also needs updating. The same calls appear in other DAOs, adapters and callables, including a callable that stores the int from executeUpdateDelete into an Integer, so they all change together. A test should check three things: a null number binds NULL at index 1, a list like [5, null, 9] binds the ids at indices 1 and 3 with NULL at index 2, and the delete removes the matching rows inside the transaction.